When I ask the statistics dredge-info list for a district's areas with the query's db_status set to 1, an area saved in that district with db_status 2 and area_status 1 should be counted in da_num. It apparently is not. Such areas must appear in the count so district totals are right.

The path under suspicion is statistics.findDredgeInfoList(query, page, size), which returns an object whose getDa_num is the area count for the district in DredgeQueryInfo. The query's db_status seems to mean "include stored areas" rather than an exact match on the area's own db_status. If so, the likely cause is that the count filters with the query value directly, or drops the filter and counts only some status. That would leave da_num wrong for an area with db_status 2. I still need to read the count query to confirm which it is before I touch it. The fix belongs where the query's db_status is turned into a condition on the area's db_status, not in a special case inside the test.

The regression test should create its own District with a unique name so counts from other data cannot leak in. It should attach one DredgeArea with area_status 1 and db_status 2, query by that district id with db_status 1, and assert da_num is exactly 1. That pins down both that the area is counted and that it is not counted twice.